The Composer interface that these composable functions call has been consolidated. The type-specific change checks, the accessor for the current composition-local map and the defaults-invalid query now have different names. The calls to those members in the sick-note composables use the old names, so the code no longer builds against the current interface. Other screens that use the same Composer have the same problem. The goal is for all these call sites to use the current member names with no change in behaviour. Dirty-bit computation, skipping, remembered values and layout-node setup should all work exactly as they do now.

Each composable here starts a restart group and then builds a dirty mask from the Composer's change checks. The year parameter is compared with changedInt(year), which sets 32 or 16 in two functions and 256 or 128 in the tab-bearing one. The defaults pass asks isDefaultsInvalid() before it skips to the group end and reuses the list state, padding and view models passed in. Each Column and Row takes its composition locals from currentLocalMap() and passes them to the node setters. The list-state remember block compares the literal 0 twice with changedInt so that the factory is built once and then kept.

The problem is that the Composer no longer exposes those names. The typed variants have been folded into an overloaded changed, the local-map accessor is now currentCompositionLocalMap(), and the defaults flag is read through getDefaultsInvalid(). These calls do not compile. The same renames show up at other call sites too. In other screens there are changedBoolean calls, endGroup calls that take a boolean, and an Updaters helper that is now NodeUpdater. So this file is one part of a wider alignment, and the remaining files still need the same treatment.

I plan to rename the calls in place rather than add compatibility wrappers that forward the old names. A wrapper layer would keep two vocabularies alive and hide which member is really invoked. The generated-style bodies depend closely on the Composer's exact contract. I also leave the surrounding logic untouched: the bit values 4/2, 32/16 and 256/128, the 0x93 mask with value 146, the 0x30 and 0x180 guards in the function that trusts caller-filled slots, and the group keys. None of these depend on what the members are called.

The point that needs care is overload resolution. year is an int, and changed(0) takes an int literal. I need to confirm that changed has a primitive int overload. Otherwise these calls would box and go through the Object version. Integer equality would probably still give the same answer, but it would allocate on every recomposition, and I would rather check than assume. The comment on changed(0) | changed(0) still holds after the rename, because comparing the same constant again reports no change. The existing calls to changed(cards), changed(tabState) and changedInstance(...) already match the current interface and stay as they are.

The rename of getDefaultsInvalid is only an accessor rename. The condition keeps its shape: bit 0 of changed is set and defaults are not invalid. The early path that reuses the caller's values is unaffected. currentCompositionLocalMap() should return the same kind of map that the node setter for locals expects. The declared types LocalMap and LocalValues do not change at any call site, but the return type is worth a quick look.

Compilation is the first check. Beyond that, a test should confirm that recomposing with the same year skips the body and a different year runs it. It should also confirm that the remembered list-state factory is created only once across recompositions. Finally, it should confirm that a skipped defaults pass keeps the view models supplied by the caller. Those are the behaviours each renamed member feeds, so they are what the rename has to leave intact.